In the account search screen, every search attaches a new live listener to the profiles query, and none of them is ever detached. Earlier searches keep firing when matching profiles change, so stale result sets can overwrite the current list. The listeners also stay active after the screen closes. Only the latest search should stay live, and nothing should keep listening once the activity is gone.

Right now each non-blank search builds a local Query on profiles ordered by username, from searchText to searchText plus "\uf8ff", and calls addValueEventListener with an anonymous listener. Because the Query and listener are locals, nothing can remove them. The comment says the listener is meant to stay attached so later profile changes refresh the list. That part is fine, but it stacks up. After three searches, three listeners all write into the same RecyclerView, and whichever one fires last wins. They also outlive the activity. A blank search runs no query and leaves the current results and listener alone, and I keep it that way.

I keep the live behaviour rather than switching to a single-value read, because refreshing on change is the documented intent. I hold the query and its listener in fields. Before building a new query I remove the previous listener, and in onDestroy I remove whatever is still attached. Both removals need a null check, since the user may never search, or may only search blank. A test should check that a second search leaves exactly one listener attached, and that destroying the activity leaves none.